In the permission data type DAO, every database operation (insert, both update forms, load one, load all for a system, delete) closes its PreparedStatement only when everything succeeds. If binding parameters, executing, or reading results throws, the statement is never closed. Repeated failures can then leak statements and cursors on the connection until the database or pool runs out. Each of these methods should release its statement on every path, success or failure. Their results, their return values and how they report errors to callers should stay exactly as they are today.

Each public method in PermissionDataTypeDAO follows the same shape. It builds SQL and a parameter list, calls con.prepareStatement, binds with setParameters, executes, and then calls pstmt.close() as the last statement of the try. The two load methods also read a ResultSet and close it after the statement. Any exception from setParameters, execute, executeQuery, rs.next or getResultSet jumps straight to the catch (Exception e) block and skips the close. So the cleanup only runs when nothing goes wrong, which is backwards from when it matters most.

My fix is to wrap everything after prepareStatement in an inner try whose finally closes pstmt. I keep the prepareStatement call outside that inner try. If it throws there is no statement to close, and I don't need a null check or to hoist the variable. The outer try/catch stays as it is, so whatever the catch block does with the exception still happens the same way. I considered try-with-resources, which would be shorter. But the file is written in an older style, with explicit type arguments such as new ArrayList<String>(), and I'd rather not depend on the project's language level without checking it. An explicit finally works everywhere and matches the surrounding code.

In the load methods I move rs.close() inside the inner try, before the finally closes the statement. The old code closed the statement first and the result set second, which is the wrong order. Now the result set closes first and the statement after it. I leave rs.close() on the success path only. Per JDBC, closing a statement also closes its current ResultSet, so the finally covers the result set on the failure path too. The loop and the rules that set permissionDataType or permissionDataTypeList to null when no rows come back stay unchanged. Only their position moves.

The second update overload binds no parameters. It just executes SQL built by getUpdatePermissionDataTypeSql(type, permissionDataTypeVal, permissionDataTypeCon), so its inner try holds only execute. One edge case is a close() that throws inside the finally after the body has already thrown. That second exception replaces the first, and the caller's catch sees the close failure. I accept this for now, because suppressing it would need more machinery than this cleanup calls for. Connection handling is outside this change. Whether con is closed or returned to a pool elsewhere still needs a look, but it is not what I'm fixing here.

Nothing outside this class should need to change. Method signatures, the SQL builders, setParameters and getResultSet all stay the same. It would be worth checking other DAOs in the project for the same close-at-the-end pattern, since this one was probably copied from a shared template.

A test should use a mock or stub Connection that returns a PreparedStatement instrumented to record close(). For each of the six methods, make setParameters or execute/executeQuery throw and assert that close() was still called exactly once. For the load methods, also make rs.next or the row mapping throw and check the same. On the success path, the tests should pin down that results are unchanged. That means a null return when no rows exist, the first row only for the single load, and all rows for the list load. The statement should still be closed once in each case.